The JavaScript bridge API classes are indented with four spaces, while the rest of the project uses tabs. This makes diffs noisy and the files inconsistent to edit. Reformat these classes, including ErrorApi, to tab indentation without changing any behaviour.

ErrorApi holds a WebView and the failing URL. Its reload() logs the URL and calls loadUrl on it, and getJsName() returns "error". The class is correct, but every member is indented with four spaces. The sibling bridge classes have the same style: BaseApi, DangBeiPayApi, HistoryApi, ActivityApi, FavApi and UploadApi. The wanted style is tabs. Mixed indentation makes future edits produce whitespace churn and makes the files harder to review.

I'll convert the leading whitespace to tabs, one tab per nesting level, across all the API classes in one pass so the package stays consistent. No identifiers, strings, comments or logic change. The Chinese comment above reload() keeps its text. Whitespace-only hunks are easy to verify by diffing with whitespace ignored, which should come out empty. There is nothing behavioural to test. A build plus a whitespace-insensitive comparison is enough, and the existing behaviour of reload() and the BaseApi equality by JS name stays as it is.